The parking info screen has no way to fill itself with the user's parking. Its state stays at the empty default, so the screen shows nothing. It should fetch the parking through the screen's interactor and show it, so users can see their parking details.

Right now ParkingInfoScreenViewModel holds a MutableStateFlow of ParkingInfoState, exposed as info, and it has a mapping that turns an interactor result into screen state. Nothing ever calls the interactor, though, so info never leaves its default. I'll add a public loadInfo() that runs in viewModelScope, calls interactor.loadInfo(), and on NetworkApiResult.Success sets _info to data.toScreenState(). That puts the existing mapping to use.

This view model has no event holder in the lines I'm touching, so for now Failure and ExceptionError are quietly ignored. Unlike the sub-accounts and pantry view models, this one gets no message or error event. I should check whether the screen needs that later. I need the viewModelScope, launch and NetworkApiResult imports. The UI still has to call loadInfo(), probably on first composition; that needs a look. A test should check that a Success result updates info through the mapping, and that a non-success result leaves the previous state unchanged.